The Compose content class that renders a list of long keys calls the composer through short, unclear method names. It also uses Compose and Kotlin types it never imports, so it doesn't build against the real runtime. It should use the standard Composer API and behave exactly as before, keeping its remembered callback in step with the current keys.

Today the else branch opens a group with composer.Y(1126155370). It computes z as composer.X(function1) | composer.m(list), reads rememberedValue, compares against Composer.Companion.Empty, stores a new SpanCallback when needed and closes the group with composer.N(). Composer, Unit, Function0, Function1 and Function2 are all used without imports. The other screens being moved to the real API use the same mapping, and I follow it: Y becomes startReplaceGroup, X becomes changed, m becomes changedInstance and N becomes endReplaceGroup. From Java the empty sentinel has to be read as Composer.Companion.getEmpty(), not as a field.

The behaviour must not move. The group key stays 1126155370. The start and end calls stay paired. The non-short-circuit OR stays, so both change checks always run and the slot table stays consistent. The count passed to ShortageComposablesKt.render is still size, not the list. I add the missing imports. The skip check earlier in invoke probably needs a look for the same kind of names. A test should pin three things: recomposing with the same function and list reuses the remembered SpanCallback, changing either one rebuilds it, and render receives the list's size.